When loading the article titles for a category fails, the list just stays empty. There is no message, so it looks the same as a category with no articles. Users should be told the load failed and asked to try again. The result should also not crash if the fragment is gone by then.

In ArticleTitleListFragment, the AsyncTask's onPostExecute dismisses the progress dialog. It then parses the JSON only when error is null. If error is set, it does nothing, so a network failure gives no feedback at all. It also calls getActivity() unconditionally. If the fragment has been detached while the request ran, that is probably null and the Toast would fail. The empty-result Toast passes 5000 as its duration, but Toast accepts only its LENGTH constants, so I'll use Toast.LENGTH_LONG.

I'll return early when isAdded() is false. That is simpler than cancelling the task in the fragment's lifecycle callbacks, and it matches what the other fragments get. I'll add an else branch with "Unable to load the articles for this category. Please try again." so the user can tell a failure from an empty category. A JSONException is still only logged here. A test should check the failure Toast text after a request to a bad URL, and check that the empty-result message still appears.